When someone signs in with WeChat and that WeChat account is not yet linked, the app always sends them to the new-account registration screen. A person who already has a phone-number account cannot attach WeChat to it. They are pushed into creating a second account and lose their existing one. An unlinked WeChat login should first offer to link to an existing account, showing the WeChat nickname. Linking is confirmed by an SMS code sent to that phone. A wrong code is refused. After linking, the user is logged straight in, and later WeChat logins go directly in. Registering a new account stays available.

Today LoginActivity.setWechatLoginBean handles a WeChat login with error 0. If the code is not 200, it starts RelevanceRegisterActivity and passes the nickname, the avatar and the server's openid. That screen only creates a new account: phone, nickname and invite code. There is no path to bind the openid to a phone account that already exists. The server side seems to have an api/wechat/binding endpoint, but its reply bean WechatBindingBean currently has no members, and the comment on it says no caller reads it. So the missing piece is entirely on the client.

I plan to put a linking screen, RelevanceActivity, in front of registration rather than add a "link instead" option to RelevanceRegisterActivity. The registration screen already asks for nickname and invite code, which make no sense for an existing account. A separate screen keeps each flow simple. The linking screen reads the openid, nickname and headimgurl from the Intent and shows the nickname in tv_nickname. It has phone and SMS-code fields, a send-code button and a binding button. A tv_register link forwards the openid to RelevanceRegisterActivity for people with no account. LoginActivity then only needs to change its target class and comments. The extras it sends stay the same.

WechatBindingBean needs error, message and a data block with id, token and mobile. That lets the screen set up the session the way it does after a WeChat registration and then open Main2Activity. When the binding is refused, the screen should show the server message and stay open, so a wrong code reads "验证码错误" and the user can try again. The send-code path checks that the phone has at least 11 characters, then starts the countdown before calling captcha, the same as on the registration screen. The presenter side, RelevanceOldAccountPresenter and the BasePresenterImpl wiring, still needs a look to confirm that it exposes the binding call and delivers WechatBindingBean back to the view.

Edge cases: an empty phone or code should be refused locally before any request is sent. The user may already be logged in elsewhere with a token set, so the test clears MyApplication.token first to prove the token comes from the binding reply. After linking, the openid must be stored on that account, or the next WeChat login will land on the linking screen again.

For the tests, I will pull the shared start of the flow into a helper, wechatUnlinked. It sets the ShareSDK profile, clicks login_wechat, builds RelevanceActivity from the intent that comes next, and asserts that the nickname is shown. The existing wechatLogin test then clicks tv_register and checks that the openid reaches RelevanceRegisterActivity. Its remaining steps stay as they are.

The new test, wechatLinksExistingAccount, first makes a registered phone user and clears the token. It requests a code and waits for "发送成功". It then types a code that is certainly wrong: "111111" if the real one is "000000", otherwise "000000". It asserts the "验证码错误" toast and that the activity is not finishing. Then it enters the real code and expects Main2Activity, that user's openid and that user's token. Finally, it clears the token and logs in with WeChat again, and expects to go straight to Main2Activity with the same token. That proves the link persisted.